The video screen no longer builds against the current shared libraries and its own layout. The pulse-animation helper has moved, the app accessor and the data and router accessors are now exposed differently, and the views in the top bar have been renamed. The screen needs to compile again and behave exactly as before. That means the gold and balance readouts update from user info, each top-bar icon opens the same dialog or task page, and the cached topic list is used once. Until this is fixed, the video module cannot be built or shipped.

The screen still reaches its collaborators through their old surfaces. It calls AnimationHelper.startPulse for the combo pulse, BaseApp.getApp() for the preloader, and the DataManager.getTopics()/setTopics(null) getter and setter pair. It opens the task page through RouterServices.instance.getTaskService(), and it sets the user on the binding with the userInfo property. In the included top-bar binding it uses goldLabel, goldText, withdrawEntry, cashRedPacketEntry, taskEntry, welfareEntry and goldEggsEntry. The dialogs that change alongside this one move the same way: a top-level startPulse import, RouterServices.getInstance(), and properties in place of getters. This screen is the remaining caller on the old surfaces.

My plan is to retarget each call site and leave the logic alone. The pulse becomes a direct startPulse(it) call through the new import. The app comes from BaseApp.app. The topic cache is read and cleared through the DataManager.topics property. The task service comes from RouterServices.getInstance().taskService. The user binding uses setUserInfo(it). Two other approaches are open to me. I could add a forwarding AnimationHelper object, or I could rename the layout ids back. The other dialogs have already switched to the top-level function, and the renamed ids are probably referenced from the layout and elsewhere, so restoring the old names would only spread the breakage. Matching the new names keeps every caller consistent.

The top-bar mapping needs the most care, because a wrong pairing compiles fine and silently swaps dialogs. GoldWithdrawDialog goes on ivGold and CashRedPacketDialog on ivGoldWithdraw. The task page opens from ivRanking, WelfareDialog from ivWelfare, and the gold eggs handler from rlBox. The rlBox handler keeps its check that a negative countDownSec shows a toast instead of the dialog. The readouts also change. The gold count now goes to tvGold through startRun(it.gold, ""), which probably animates the number where setText set it directly. The red-pack balance goes to tvWithdraw through setGold(it.redPack), as before.

The topic cache has to keep its once-only semantics. On the first user-info emission, a non-null cached list is posted to videoTopicLiveData and then cleared. A null cache falls through the elvis operator to getVideoTopicList(it.customs). Clearing now means assigning null to the property. The isFirst flag is still reset afterwards, so later emissions never touch the cache. Because apply returns its non-null receiver, the fallback runs only when the cache was empty. The new form keeps that behaviour.

Other code reads this activity too. The dialogs now use gold and stopped as properties, where they used getGold2() and setStopped before. I still need to confirm that the activity exposes them under those names and with matching types, and that nothing else in the module calls the old getters. The combo pulse keeps cancelling any previous animation before it starts a new one. I also need to check the rest of the activity for any remaining references to AnimationHelper or to the old binding ids.

A test should check that each top-bar view opens its intended dialog, or the task page for ivRanking. It should check that a negative countdown on rlBox only toasts. It should check that a cached topic list is posted exactly once and that the cache is empty afterwards, and that with no cache the list is fetched using the user's customs value. It should also confirm that a user-info update refreshes both the gold counter and the withdraw balance.